When the kingdoms file cannot be parsed, for example because one record has no name or owner or has a malformed owner UUID, the server loads an empty list. The next save then overwrites the file and every kingdom is lost for good. A damaged file must never be overwritten that way. Its contents should stay on disk untouched until someone repairs it, even if the kingdoms are unavailable in the meantime.

Right now `load` parses `torlebex_rijken.json`. Any exception during parsing, such as a missing `name` or `owner` or a bad UUID in a single record, lands in a catch that quietly returns an empty `ArrayList`. The caller cannot tell this apart from a world that simply has no kingdoms. The private `save` writes whatever list it is handed, so the first save after a failed read replaces the file with an empty one. The empty list is harmless. The later write is what destroys data. So I want to remember that the last read failed and make `save` refuse to write in that case, returning false just as it presumably does when a write fails.

A static boolean fits, since the class is already all static. `load` clears it at the start, so a missing file or a mended file lets saving resume. The catch sets it. This is simpler than throwing out of `load` or making per-record parsing tolerant, and those would still need a guard. Callers that act on `save`'s boolean probably need a look, so that a refused save is not reported as success. I should also correct the record comment to say the data is hidden, not dropped. A test should load a malformed file, attempt a save, and check that the file bytes are unchanged and that the result is false. It should also check that a missing file still allows saving.